The WebViewActivity code still has small readability problems that make it harder to maintain. In the share handler, a plain local variable carries a member-style "m" prefix. The file-chooser result handling checks `selectList.size() > 0` twice in a row and adds nesting that does nothing. The payment-success path uses a misspelled variable name, "successIntnet". I want these cleaned up so the code reads clearly and misleads no one. The share text, the upload result passed back to the web page and the navigation to the payment-finish screen must all behave exactly as they do now.

In `onShareClick`, the app name is stored in a local called `mAppName`. Elsewhere in this class the "m" prefix marks fields such as `mUploadMessageList`, so on a local it suggests state that is not there. I rename it `appName` in its declaration and in both places it is used: the `ShareItem` title and the message string. In the payment branch, `successIntnet` is a typo. I rename it `successIntent` in its declaration, in the `putExtra("dealNumber", ...)` call and in `startActivity`. Nothing outside these methods can refer to either local, so the renames stay inside them.

The `RESULT_OK` branch of the chooser handling tests `selectList.size() > 0`, then tests it again right inside that block. The inner test can never be false, so it only adds a level of nesting. I remove the duplicate and keep the outer check. While there, I assign the result of `Utils.getMediaUriFromPath` straight into `uris[0]` instead of going through a temporary `uri`. The null check on `uris[0]` stays. Both of its branches still call `mUploadMessageList.onReceiveValue`, with the array or with null, and then clear the field, so the web page's callback is resolved the same way as before. I considered merging the two branches, since they differ only in the argument passed. I decided against it so that this stays a pure tidy-up with the behaviour easy to check by eye.

There is no logic change, so the main risk is a typo or a missed reference, and compiling the class catches that. A test, or a manual check, should confirm three things. Picking an image still hands a single URI to the upload callback, or null when the path cannot be resolved. The share text still contains the app name. A payment URL carrying `dealNumber` still opens `StorePayFinishActivity` with that extra.